WallpaperColorsLambda uses the Kotlin coroutine and flow types its body depends on without importing them, and it implements a raw Function2. The file does not compile cleanly. It should resolve these types explicitly and declare its Function2 type arguments, matching the other suspend lambda classes.

WallpaperColorsLambda extends SuspendLambda and implements a raw Function2. The file imports only WallpaperColors and Bitmap. The body, which loads a bitmap, a dark mode flag and WallpaperColors on ioDispatcher and then writes them into stateFlow, probably relies on ResultKt, Unit, Continuation, CoroutineSingletons, BuildersKt, CoroutineScope and MutableStateFlow. None of these are imported, so they cannot resolve from package unnamed. I plan to add those imports and declare the interface as Function2<Object, Object, Object>. That matches what ThemeSuspendLambda, ThemePackParseCoroutine and ValueLoadCoroutine are getting now.

I am choosing explicit type arguments over leaving Function2 raw because it avoids raw-type warnings and keeps all these classes consistent. The invoke, invokeSuspend and create overrides and the rest of the body probably still need a look to confirm that they use these real names. The test to pin down is that the class compiles. It also needs to still publish the bitmap, color and flag in the order the doc comment gives.